The plan-change summary screen still derives from the old payment fragment base class. The wallet, top-up, payments tabs, spending summary, payment confirmation, activation progress and fraud report screens are all moving to the newer shared base. This screen should move with them so that every payment-area screen gets the same base behaviour. It also still uses the older way of styling a text view and the older setter names on its list-row models. It should use the current forms of those, and the rows and buttons must look and behave exactly as they do today.

The summary `ChangePlanFragment` extends `BaseFragment` today. It builds its Epoxy rows with `PlanUpdateDescriptionModel` and `FamilyDataSharingInfoModel`, setting each field through `setX` methods such as `setCurrentPlanPromotion`, `setGrayBackground`, `setShowMonthlyDesc` and `setEndDateString`. When the "update now" button stays hidden, the "update later" button gets `VirginTheme_Button_Interactive` through `TextViewHolders.style(...)`. Nothing in the screen's logic is wrong. It is simply out of step with the rest of the payment package, which is moving its fragments onto `VirginFragment2`.

First I switch the superclass to `VirginFragment2` and import it. The sibling list-screen `ChangePlanFragment` and the wallet, payments-tabs and fraud-report fragments all make the same switch. Keeping this one on `BaseFragment` would leave one payment screen with different base behaviour. The `BaseFragment` import is left in place, as it is in the sibling files. Whether anything in this file still refers to it needs a look before I call it dead.

The row models get builder-style methods named after each attribute: `currentPlanPromotion`, `newPlanPromotion`, `grayBackground`, `currentPlanInfo`, `newPlanInfo`, `showMonthlyDesc`, `showValidity`, `newPrice` and `endDateString`. I use those in place of the `setX` calls, and I swap `TextViewHolders.style` for `TextViewHolders.create`. I could leave the old names and add aliases, but that keeps two spellings of the same thing alive. I would rather the screen use one API consistently. Whether the old setters and `style` remain at all probably depends on the other files in this change, so I will check that this file compiles against them.

The ordering matters more than the renames. The builder methods have to run before `addTo`, and they still do. Every row sets its fields and then calls `addTo(controller)` or `addTo(epoxyController)`. The stripe logic must not shift. Plan rows and service rows both flip `alternateFlag` after setting `grayBackground`, so the stripes carry across both loops. The monthly-description row flips it too. The 5G validity row takes the current stripe and does not flip it, so it has to remain the last striped row. The service row still calls `value1.getId().intValue()`, so a null id would still fail there. I am not touching that. The refund branch and the no-update-now branch both keep applying the interactive style to `updateLaterBtn`, only through `create`.

I also need to confirm that the new builder methods simply assign the field, as the setters did. If any of them carried extra logic, such as defaulting or formatting, the rows could render differently. `VirginFragment2` may also do things in its lifecycle that `BaseFragment` did not, such as toolbar, analytics or theming work. That needs a check against how this screen uses `getString`, bindings and observers, so that nothing runs twice or goes missing.

A test should pin down the following. With eligible parameters and a 5G number, the monthly row and the validity row both appear, and their gray backgrounds alternate as before. When the plan and service lists are both present, the stripe continues across them rather than restarting. When "update now" is hidden, the "update later" button carries the interactive style. The family data sharing row shows the formatted expiry date of the current plan when the sharing threshold condition holds. Finally, the fragment should still launch and attach its observers under the new base class.